The menu screen has no test coverage for what happens when the user opens the privacy policy (from the About section) or the questionnaire while the device is offline. Both should show the standard network error dialog with the network error message visible. Tests are wanted for these two paths so that a regression in the offline behaviour is caught rather than shipped silently.

The existing MenuViewControllerTest already drives the activity with click helpers and idles the main looper, and it checks navigation such as leaving the OSS info layout and returning to home_contents. Neither the privacy policy button nor the questionnaire menu item is covered in the offline case. Under Robolectric the test environment probably reports no connectivity by default, so tapping showPrivacyPolicyButton after opening menuAbout, or tapping menuQuestionnaire, should lead the controller to show the SimpleDialog under the "network_error_dialog" tag. That tag name and the dialog's msg view id still need a look in the controller and layout so the tests match them.

I will write one shared assertion helper. It finds the fragment by tag through getSupportFragmentManager, reads the msg TextView from requireDialog(), and checks both the text, against R.string.network_error_message, and that the view is VISIBLE. Checking visibility matters because a dialog could be created with its message view hidden. Comparing the string through getString keeps the test independent of locale. If the dialog is never shown, the cast result is null and the test fails, which is the outcome I want. This needs imports for TextView and SimpleDialog and no changes to production code.